The payment bottom sheet has a misspelled public method for confirming a payment, and its entered-amount variable has an unclear name. Both make the payment flow harder to read and to search. The method should be spelled correctly, and the amount should have a plain name. Payment behaviour must stay exactly as it is.

In `BottomSheetPaying`, the click handler reads the `hang_flower_credit` field with `toIntOrNull`. If the text is not a number, it returns silently. Otherwise it stores the value in `crDeci` and writes `crDeci * 100` under the "pr" key of the map. The name `crDeci` is unclear and says nothing about the value. I'll call it `amount`, because it is simply the number the user typed. The early return and the multiplication by 100 stay the same.

The confirmation method is spelled `receieve`, and its debug log says "BSPaying receieve". I'll rename it to `receive` and fix the log text to match. Because it is a public method, I need to search the project for every caller of `receieve`, including any listener or callback that passes the client secret in, and update them along with it. Otherwise the build breaks. Anyone filtering logs on the old misspelled text would also need to adjust. This is a pure rename, so no new tests are needed. A compile check and a quick payment run should confirm that "pr" is still the entered amount times 100 and that non-numeric input still does nothing.